The screen tests that launch MainActivity run slower than they should and are fragile. The connect button animates without end, and the launch runs the main looper for three seconds of virtual time to get past the splash. All of that time is spent drawing animation frames. The tests should open each screen straight away and let only as much looper time pass as the screens need. This keeps the suite quick and stable as more screens and animations are added.

Right now each test in ScreensTest builds MainActivity through launch(), calls setup(), and then runs runMainLooper(3_000). The three seconds are there to get past the splash before any assertion looks at the screen. The connect button, though, runs an animation that never finishes, so Compose asks for a frame on every tick the looper advances. Robolectric's choreographer can hand out frames much faster than a real display would. Three seconds of virtual time therefore turns into a lot of recomposition and drawing that none of the tests care about.

I see two changes here, and they fit together. In a new @Before, I mark the splash as already seen through SplashMarker.markSeen on the application context, so the activity opens straight onto the requested tab. I also fix the frame pace with ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)), so the endless animation produces frames at a screen's rate and not as fast as the looper can run. With the splash skipped, launch() only has to wait for the first composition, so I cut its runMainLooper from 3_000 to 1_000. I'd rather skip the splash than make it shorter or turn it off in app code, because the splash behaviour should stay untouched for users. A short comment in setUp records why the frame delay and the marker are there.

Things to check: SplashMarker.markSeen has to persist the flag before the activity reads it, probably in preferences. Because it runs in @Before, every test in this class starts past the splash. Any test of the splash itself belongs elsewhere. The existing waitFor loops still cover screens that need longer than one second, so the assertions keep pinning down which tab opens and what text it shows.